The theme manager exposes two icon accessors whose names do not match what they return. The one called the "delete" icon actually hands back the palette's default radio-off icon, and the one called the "search" icon actually hands back the pressed switcher-on icon. Anyone looking for a delete or search glyph gets a radio button or switch image instead, and anyone looking for those radio and switcher states cannot find them by name. The accessors, their backing fields and their documentation should be named after the icons they really return, matching the neighbouring radio and switcher accessors.

During theme setup, ThemeManager copies each icon from iconPalette into a static field and exposes it through a static getter. Almost every field is named after the palette method it comes from, such as radioOffPressedIcon, radioOffHoverIcon and switcherOffPressedIcon. Two are not. deleteIcon is filled from getRadioOffDefaultIcon, and searchIcon is filled from getSwitcherOnPressedIcon. The getters getDeleteIcon and getSearchIcon, with their Javadoc, repeat the wrong meaning. The data is correct; only the names are misleading, and they sit right in the middle of the radio and switcher groups.

I'm choosing to rename rather than point the names at real delete and search icons. Nothing in the palette calls shown here offers those, so keeping the names would mean inventing assets. The field becomes radioOffDefaultIcon, the getter getRadioOffDefaultIcon, and the pair becomes switcherOnPressedIcon and getSwitcherOnPressedIcon, mirroring the palette methods exactly. I'll rewrite the Javadoc to describe the radio-off default and the pressed switcher-on icon. The field declarations keep their current place in the list, so the grouping stays readable.

Because these are public static methods, every caller of getDeleteIcon or getSearchIcon elsewhere in the project will stop compiling. I still need to search for those callers and switch them to the new names. Any place that used them expecting a real delete or search glyph is probably already drawing the wrong image, and it should be reviewed rather than renamed blindly. A small test should load a theme and check that getRadioOffDefaultIcon and getSwitcherOnPressedIcon return the same instances as the matching iconPalette methods. That guards against the assignment drifting again.